The base activity, dialog and fragment give their data-binding field and hooks names that the page code across the app does not use. Pages expect the binding as `mViewBind`, and the base dialog already calls `getLayoutRes()` while the dialogs override a `layoutRes` property. Code outside an activity subclass cannot start the loading overlay or an APK install on an activity, because `startLoading` and `installApk` are protected. The base activity's call into the Android bug 54971 workaround also needs to use the helper's `assistActivity` entry point. The base classes should line up with the pages so the project builds and behaves as before.

The base activity currently holds a public `lateinit var viewBind: T`. `bindLayout` assigns it through `DataBindingUtil.setContentView` and then calls `AndroidBug54971Workaround.attach(this)`. `onDestroy` unbinds it only when `this::viewBind.isInitialized`, because a subclass may never call `bindLayout`. `startLoading` runs a job in `lifecycleScope` behind the loading overlay, and `installApk` sends the user to the install-permission settings when needed. Both are `protected`, so only subclasses can reach them.

The pages and dialogs use `mViewBind`, so I am renaming the field here and in the other base classes together. A rename is simpler than adding an alias property, and it keeps one name everywhere. I keep the `isInitialized` guard in `onDestroy` under the new name, because the case where `bindLayout` is never called still exists. I am dropping the `protected` modifier on `startLoading` and `installApk`. The likely callers are fragments or dialogs that hold a `BaseActivity` reference, and I still need to confirm that. I am switching the workaround call to `assistActivity`, which should match the entry point that class exposes. That also needs a look, because a mismatch only shows up at compile time.

Every subclass that touches `viewBind` has to move to `mViewBind`, and dialogs move to `getLayoutRes()`. The search has to cover the whole project, not just the base files. To verify, I would check that an activity that never calls `bindLayout` still finishes without throwing. A bound activity should still unbind on destroy. `startLoading` should still hide the overlay after both a successful block and a failing one, and a custom handler passed to it should still receive the exception.